The home page test for the beta main activity checks only the goods list: new goods come first, paging works to the end, and a good can be opened. Two other things on that page go untested. One is the cart badge over the shopping-cart button, which should show how many pieces the user has in the server-side cart. The other is the clock button, which should pop up the "特卖开始前五分钟将会提醒您哦" reminder dialog. Both should be pinned down in the existing home test so a regression shows up there, and the goods detail tests should reuse the same way of reading the badge.

The home list test logs in with "广东省\t深圳市\t南山区", opens MainBetaActivity and waits for six rows whose first two are marked new. It then pulls up to page further and opens a good. Nothing touches the cart badge or the clock button. The badge is filled from the server cart, so to see a number I first have to put something in that cart. The stub server keeps carts in CartApi under server.store(), and the goods tests already lock on that store and read CartApi.get().cart(u.id). I want a small helper that writes a CartApi.Line with num and an added timestamp, under the same lock so the server thread never sees a half-made entry. login already hands back the User, so I can wrap the call: put two pieces of "10501" in the cart before the activity opens.

To read the badge I plan to reuse the private helper from GoodsTest. It finds R.id.btn_shoppingcart, takes its parent, and treats child 1 as the BadgeView, returning "" while the badge is hidden. On the home page the button sits inside a fragment, so taking an Activity is the wrong shape. I'll take a root View instead, move the helper into HomeTest as a static method next to login, open and text, and have GoodsTest import it statically. Its one caller then passes a.getWindow().getDecorView(). The BadgeView import and the now-unused java.net imports can come out of GoodsTest. Child index 1 is fragile, but it works for the detail page today. I probably need to check that the home layout wraps its cart button the same way. If it doesn't, the cast will fail loudly rather than pass by mistake.

For the home page root I'll use the first fragment's view from getSupportFragmentManager(). That assumes index 0 is the goods page, which is worth confirming. The badge loads over the network, so I wait for "2" instead of asserting it at once.

The clock check is simple. I click tool_btn_clock_n, take ShadowDialog.getLatestDialog(), and compare the text of tv_text to "特卖开始前五分钟将会提醒您哦". Running both checks before the paging part keeps the rest of the test as it was. The test should pin two things: the badge count matches the pieces in the server cart, not the number of lines, and the dialog text is exact.